The GUI test helpers for the camera tests duplicate waiting and dialog-searching code that the shared view test support should own. CameraTestSupport has its own polling waitFor, which fails with only "condition not met in time". It also has its own walk over open windows to find an input dialog's text field. Other tests carry their own copies of the same ideas. When one of these waits times out, the failure does not say what was awaited. I want one shared way to wait and to find components in a dialog, with timeouts stated at each call and failure messages that name what never appeared.

Right now CameraTestSupport.waitFor polls a BooleanSupplier every 100 ms for a number of seconds, with 30 as the default. It then calls ViewTestSupport.idle() and asserts with the fixed text "condition not met in time". A test that hangs at "Configuration Mode" and one that hangs at "Searching for camera..." fail with the same words, so the first thing a failure tells you is nothing. The type helper walks Window.getWindows() up to 100 times at 50 ms intervals. It looks for a showing JDialog and recurses through its containers with a private field(...) to find the first JTextField. ViewTestSupport.launch has yet another hand-rolled loop of 300 sleeps of 100 ms while it waits for the main frame.

I'm moving all of this into ViewTestSupport. It gets one waitFor(seconds, condition, what) that polls until a deadline, throws an AssertionError naming the seconds and the thing awaited, and then runs idle(). It also gets generic tree walkers, all and first, and a helper that finds a matching component inside a showing dialog. The condition becomes a Callable<Boolean>, so checks that throw, such as ImagesTest's database query, can be passed straight in. I'm not keeping the one-argument overload with its hidden 30 s default. Every caller now states its timeout and a description. launchConfigured waits 30 s for "Configuration Mode", and type asks for any JTextField in a dialog within 5 s, described as "an input dialog". ImagesTest's own waitFor and window scan, and the Callable import that went with them, go away in favour of the shared ones.

The old three-argument launch(String, String, String...) clashes in overload resolution with the varargs launch(String...). Calls had to pass new String[0] just to pick one. I'm renaming it to launchWith and adding a NoTimingHost constant for the loopback host that several tests spell out by hand. After that, launchWith(Address, NoTimingHost) needs no empty array, and ImagesTest can call launch with plain strings.

What else changes: CameraFoundTest and the other camera tests stop importing CameraTestSupport.waitFor and import the ViewTestSupport one. Each call gains a timeout and a message that says the awaited label and tab state. The unused AWT, JDialog, BooleanSupplier and assertTrue imports leave CameraTestSupport. One subtlety in type: the old helper only looked inside JDialogs that were showing, so the new dialog lookup must also skip hidden dialogs, or it will pick a stale field from one that has closed. The existing camera and image tests are the check. They should pass unchanged in behaviour, and a forced timeout should now report what was awaited.